In the group management screen, the ForbiddenHelper field is named `subscriptions`. That name says it holds subscriptions, but the object actually performs the forbid-all action and is released in onDestroy. The screen also has some leftover noise. The silent-members button click stores the activity in a local and makes a `getActivity()` call whose result is discarded. The friend-flag and forbidden-count updates go through throwaway temporaries. I'd like this cleaned up so the code reads plainly, without changing any behaviour. That matters because the next person touching forbid logic should not have to guess what the field is.

GroupMgrActivity holds a public final ForbiddenHelper named `subscriptions`. It uses that field in two places: it calls `forbidAll(getGroupId(), buttonView, isChecked)` from the forbid-all switch listener, and it calls `release()` in onDestroy next to `presenter.detachView()`. The name is misleading. Someone reading `subscriptions.forbidAll(...)` would expect a subscription container, not a helper that sends the forbid request. I'll rename the field to `forbiddenHelper` and update both call sites. The field is public, so another class could reference it. I still need to check the project for outside uses before renaming, but I expect none.

The silent-members click handler assigns `GroupMgrActivity.this` to a `BaseActivity` local, calls `activity.getActivity()` and ignores the result, then passes the local to `SilentMgrActivity.start`. Probably `getActivity()` is a plain getter with no side effects. I should confirm that in BaseActivity, because dropping the call is only behaviour-neutral if it has none. Assuming it's pure, I'll pass `GroupMgrActivity.this` straight to `start`. That leaves the `BaseActivity` import unused, so it goes too. `BaseBindingActivity` stays imported.

In the group-info callback, `friendflag == 1` goes into a boolean before `setChecked`. In onForbiddenUsers, `resp.getCount()` and the formatted string each get their own local before `setText`. I'll inline these expressions. The format string "%s人" and the argument stay exactly as they are, so 3 still renders as "3人". I considered keeping the locals for debugging, but they carry no meaning the expression doesn't already carry, and the rest of the class writes directly into binding setters.

Nothing here should change runtime behaviour. A test would mainly confirm the following. The forbid-all switch still reaches ForbiddenHelper with the current group id and checked state. onDestroy still releases the helper after detaching the presenter. The silent-members button still launches SilentMgrActivity with the group id. friendflag 1 checks the switch and any other value leaves it unchecked. The forbidden count text is the count followed by 人.